The withdraw screen keeps a field called transactionCount, but it is not a count at all. It holds the status of the user's last withdraw request from the history load, and the submit listener treats 0 as "pending request". The encrypted payload is also read into a local named json2. These names mislead anyone reading the withdraw flow. Please give them names that say what they hold, and update the code and comments that use them. Behaviour must not change.

In WalletWithdraw, the history callback reads lastRequestStatus from the decrypted response and copies it into the field transactionCount. WithdrawClickListener then checks activity.transactionCount == 0 to show "You already have a pending request." So the field is really the last request's status, and the name hides the meaning of that check. Both response callbacks also pull resData into a local called json2 before passing it with resKey to RequestBuilder.decryptResponse. That is just a poor name for the encrypted payload.

I'll rename the field to lastRequestStatus and the locals to resData. The rename creates a clash: the callback already has a local lastRequestStatus, which would shadow the field. Renaming the local instead would leave it out of step with the response key it comes from. So I'll write the assignment as WalletWithdraw.this.lastRequestStatus = lastRequestStatus, with an explicit qualifier. A bare lastRequestStatus = lastRequestStatus would compile and silently assign the local to itself, and the field would stay 0. The unboxing of the Integer into an int stays exactly as it is. This is a rename only, not a change to how a missing value is handled.

Code outside this file has to follow. WithdrawClickListener reads the field, so its condition and comment change. The WithdrawTest helper's doc comment mentions the history load setting the field, so it needs the new name. I'll search the project for any other reads of transactionCount. A test should pin down the behaviour the rename could break. When the history reply carries a non-zero status, submitting gets past the pending-request snackbar. When it carries 0, the snackbar shows. The non-zero case is what shows the qualified assignment really reaches the field.